The avatar picker still uses the old names for the preferences store, the file-location helpers, the permission-request call on the base activity and the scheduler singleton. The rest of the app, including the base activity, the use-case base and the locale manager, has moved to the current names, so the picker no longer fits with them. It should use the same helpers as everything else. Taking or choosing a photo, the permission prompts, the avatar file locations and cropping must all behave exactly as they do today.

Today AvatarPicker keeps a CacheStore taken from NewLeadApplication.getInstance().getPreferences() and returns it from the public getImageLoader. initAvatarUri builds the "avatar" subdirectory through FileStorage.getFilesSubdirectory. Below SDK 24 it points avatarUri at "myAvatar.jpg" under FileStorage.getExternalAppDirectory(null); otherwise it goes through FileProvider with the package name as the authority. The chooser dialog calls runWithPermissions on the activity with a PermissionCallback, asking for CAMERA and WRITE_EXTERNAL_STORAGE, and onGranted launches the camera or the gallery. After capture, the stream is mapped on SchedulerProvider.getInstance().io() and observed on its mainThread(). saveStreamToFile writes into FileStorage.getDcimDirectory(), and getTempFile uses the same "avatar" subdirectory.

The trouble is naming drift. The base activity now imports FragmentCallbacks and PreferenceStore. UseCase stores AppSchedulerProvider.getInstance() in a field typed SchedulerProvider, which suggests SchedulerProvider is now the abstraction and AppSchedulerProvider the concrete singleton. LocaleManager reaches app directories through AppFileUtils.getFilesSubdirectory. The picker is the odd one out, so it should switch to PreferenceStore, AppFileUtils, requestPermissionsWithCallback with FragmentCallbacks, and AppSchedulerProvider.getInstance().

I could leave thin aliases under the old names so the picker compiles untouched. But that keeps two names for each concept, and the next reader has to work out which one is real. A straight rename in this class is small and keeps the picker in line with the other callers. I keep the local variable and field name imageLoader as they are. The name is odd for a preferences store, but renaming it would widen the change beyond what is needed.

Several details need a check. getPreferences() on the application probably returns PreferenceStore now, but I should confirm the declared type. I also need to confirm that requestPermissionsWithCallback on BaseActivity takes the callback first and the permissions as trailing varargs, the same order the old call used. FragmentCallbacks must declare onGranted plus whatever denial method the anonymous classes already override, or those overrides will fail. AppFileUtils must offer getExternalAppDirectory taking a String and a no-argument getDcimDirectory with the same semantics as the old FileStorage helpers. The String cast on the null argument stays, in case that method is overloaded. If the two directories resolve differently, old avatars or temp files would seem to vanish.

getImageLoader is public, so any caller that assigns its result to a CacheStore has to change too. I'll search for its uses. The Javadoc on the constructor still holds: either an activity or a fragment is required, the store must be non-null, and initAvatarUri needs an attached fragment. The SDK 24 boundary, the "avatar", "myAvatar.jpg" and "tmp" names, the FileProvider authority, the permission strings and the error handling, which only logs a missing captured file and still crops, all stay the same.

A test should pin down behaviour, not names. Below SDK 24 the avatar URI should be a file URI ending in "myAvatar.jpg" under the external app directory. At 24 and above it should be a content URI under the package authority. The camera or gallery should launch only after the grant callback fires, and only for the two requested permissions. getImageLoader should return the same object the application hands out from getPreferences. The temp file should sit inside the "avatar" files subdirectory, and a saved stream should land in the DCIM directory.